When an upload request in ChatRoomUploadManager comes back with a non-2xx status, the HTTP response is left open. The task is marked failed, but the connection and body are never released. Unsuccessful responses on every upload path should be closed, so failed uploads stop leaking connections.

In ChatRoomUploadManager, each upload request checks response.isSuccessful(). On the failure branch it sets the task's speed to 0 and its state to 4, sometimes logging through IKLog.d before or after that, and then falls through to return null. The response object is never closed on that branch. With an OkHttp-style client, an unclosed response probably holds its body stream and pooled connection until garbage collection. Repeated failed uploads could then exhaust the pool or trigger leak warnings. The success branches presumably consume the body while parsing, so the leak is specific to the non-2xx path.

The narrowest fix is to call response.close() inside each unsuccessful branch: the two generic reqUpload paths, the video path, and the unlogged branch near line 673. Restructuring each call into try-with-resources would also work, but it would touch the parsing and return flow more than needed. I still need to check that no later code on these paths reads the response after the branch. A test should drive a non-2xx response and assert that the body or connection is released and the task ends in state 4.